The store-list callback in FinancialDataActivity names its parameter `it`, the name Kotlin uses for implicit lambda parameters, so it reads as if it were inside a lambda. Give it a descriptive name so the code reads plainly. Behaviour must not change.

onStoreListLoaded takes a ShopListBean named `it`. It switches on `it.code`. On code 1 it takes the first entry of `it.data`, if the list has any, sets tv_shopName and storeId, and calls getDataByStoreId. On any other code it toasts `it.msg`. Naming a regular function parameter `it` is legal, but it looks like an implicit lambda parameter. If a lambda is ever added inside this function, its own `it` would shadow this one without any warning. I'm renaming it to `result`, which says what the value is: the outcome of the store-list load.

This is a rename only. The same fields are read, the empty-list case still leaves storeId unchanged and loads no figures, and the else branch still shows the message. The parameter is local, so callers that pass the bean by position are unaffected. I should still check that nothing calls it with a named argument. No new test is needed. Existing coverage of the code-1, empty-list and error paths should pass unchanged.